Three neighbourhood bugs. On the publish page, switching to another community appends its topics to the old ones, so duplicates such as "#邻里互助#" appear and a topic picked earlier, like "#闲置转让#", stays visible and selected. Such a post can be filed under a topic the new community doesn't offer. In "我的帖子", a second tap on a post you just liked doesn't take the like back. Deleting a post from its details page leaves it in the list that opened the page. Each of these should behave as users expect.

The topic chips on the publish page come from SpecificationFlowLayout.addItem. Today it only creates one TextView per item and appends it. Nothing clears the previous community's chips, and mSelectItem survives the switch. So after choosing 阳光花园, picking "#闲置转让#" and then choosing 碧水湾, the old chips stay on screen, shared topics show up twice, and the stale selection can decide the topicId that gets submitted. I could have the publish page clear the layout before each refill. But addItem is the only place that knows both the views and the selection, so I'd rather it treat each call as a replacement: call removeAllViews, and set mSelectItem to null when the new list doesn't contain it. Any other caller that relies on appending needs a look, though I expect each one fills the layout once.

Deleting on the details page currently shows the empty layout and a toast, and that is all. The list behind it never learns the post is gone. The details page can be reached two ways. From the main feed it is started as a separate activity. Inside the neighbourhood activity it is a fragment in the same stack. So MomentDetailsFragment has to report the deletion both ways: setFragmentResult with result code 12139 and a Bundle holding postId, and _mActivity.setResult(12139, …) with the same extras in an Intent. The list fragments on the receiving side probably need handlers that find the row by postId and remove it. That work lives in files I still have to go through.

The like in "我的帖子" is a separate path. The first tap there registers, and the count reaches 3. The second tap should undo it but doesn't, while the main feed already toggles correctly. I suspect the adapter for my posts doesn't track the liked state after a tap, so the second tap sends another like or nothing at all. I'll compare it with how the feed handles the same button before changing it.

For tests, one per behaviour. For the publish page: write content, pick 阳光花园, select "#闲置转让#", switch to 碧水湾. Then assert "#闲置转让#" is gone, "#邻里互助#" appears at most once, and "#宠物#" is offered. After picking "#宠物#" and publishing, the stored post should have topicId 5, which shows the stale selection didn't leak through. For likes: open 我的帖子, tap like on the pinned post and expect "3" on screen and three entries in praisedBy. After a pause, tap again and expect "2" and two entries, checking both the label and the stored data.

For deletion: open the pinned post from the main feed, delete it, confirm "确定", go back, and assert the feed no longer contains it. Then navigate to /neighbor/NeighborMainActivity, delete the 滨江一号 parking notice from its details, go back, and assert it has left that list too. That covers the activity-result route and the fragment-result route.